The view setup method in the constant-current driver panel fragment is called `initViews19`, and the number in it tells a reader nothing about what the method does. It should get a descriptive name, and the comments that mention it should match, so the code is easier to follow.

The fragment sets up its views in a private method named `initViews19`. It picks `view_static_mode` as `brightnessView` when `isFullScreen` is true and does something else otherwise. The method is called during setup, after both presenters attach and before `blockPresenter.loadBlockDetail(did)`. A comment there explains that order: presenter callbacks reach `refreshSwitchUi`, which dereferences `brightnessView`. Another comment says the page starts in static mode to match `mBtnStatic` being selected in that method. It is unclear what the "19" suffix means, and it hides the method's purpose. I'm renaming it to `initPanelViews`, which says what it does and fits the panel base class.

This is a pure rename. The call order stays the same, so views still exist before the first load. Because the method is private, the only things to update are the call site and the one comment that names it. I'll still search the project for any leftover text reference to the old name. No behavior changes, so no new test is needed. The existing panel tests should still pass, including the one that checks the page opens in static mode without a null `brightnessView`.